The session details screen still loads its data through the old fragment and the old congress accessor. The rest of the agenda (the day list and the per-day conference loader) already reads the current congress from the newer congress holder, and looks up the user's conferences by congress sequence. So the session screen can disagree with the list about which conferences the user follows, and about whether a session is already in the planner. The session details load should read the same congress data as the rest of the agenda. The planner state it shows should then match what the add and remove actions write.

SessionLoadTask runs on a background thread against the ListNavigation fragment it was built with. It reads everything about the current congress through fragment.congressFragment. That source supplies the database name, used both to look up the read/write lock and to open the DatabaseHelper. It also supplies the congress name, which is passed to CongressPrefs.loadUserConferences and to AgendaDao.isSessionAdded. The task then sets plannerState to ADDED, ALLOWED or DENIED. It decides this from the result of selectSessions, where -1 means DENIED, and from the isSessionAdded check. When it finishes it posts a message to the fragment's handler.

The need comes from the surrounding code moving to a different holder. ListDataLoader and the new ConferenceLoadTask now read fragment.congress. They call getCongress() for the database name and id, and loadUserConferences is keyed by congress.getSequence(), not by a name or profile. SessionEventHandler is being switched to AgendaListFactory too. Its add and delete actions now pass fragment.congress.getCongress().getName() and the session day to AgendaDao. If SessionLoadTask stays on congressFragment.getCongressName(), two things can go wrong. It may load a different conference list than the day pages show. Its isSessionAdded check may also use a name that does not match what addSession stored, so a session the user just added would come back as ALLOWED.

So I retarget the task to AgendaListFactory, with matching changes to the constructor, the field and the @see. I read the database name from fragment.congress.getCongress().getDatabaseName() for both the lock and the helper. The two must use the same name, or the read lock would guard a different database than the one being opened. Conferences are loaded by getSequence(), which matches the other loaders. The added check uses getCongress().getName(), the same expression the handler uses when writing. I could keep a convenience accessor that returns a name and feeds every call. I prefer to mirror exactly what the sibling loaders and the handler now call, because the point is consistency. The PlannerState references move to AgendaListFactory.PlannerState.

The edge cases are unchanged. The read lock is still taken before the helper opens and released after it closes. The -1 sentinel from selectSessions still maps to DENIED. Any code that still constructs SessionLoadTask with a ListNavigation will need updating. That is probably wherever the session fragment starts the task, and I still need to check it. I also still need to confirm that congress is never null by the time the task runs.

A test should open a session's details in a congress whose stored preferences are keyed by sequence. It should check that the conference list used by selectSessions matches what the day list loads. It should also add the session through the handler, reload, and expect ADDED. Removing it should give ALLOWED on reload, and a session outside the user's conferences should still give DENIED.